The chats tab records which buddy or room, and which account, it shows, but that choice never becomes the current conversation in the conversation list. Anything that relies on the current conversation therefore still sees an older one. Setting the buddy or room and then the account should make that conversation current.

Right now ConversationView takes a buddy or a room id, and setAccount only stores the account. Nothing passes that selection on to the ConversationList the screen holds. The view and the list can therefore disagree about which conversation is open. The list already has find and setCurrent, so the obvious fix is in setAccount, because that is the last of the three setters to be called. There it can look the conversation up in the list from Session's screen and make it current. If a buddy is set, the key is the buddy's contact id; otherwise it is roomId.

Edge cases: this only works if the buddy or room is set before the account. I'll put that in the doc comment and the header comment. If find returns nothing, setCurrent gets null. I still need to check whether it accepts that, and whether a buddy left over from an earlier selection could win over a new roomId. Callers that call setAccount in a different order need a look. A test should select a buddy, then call setAccount, and assert that the list's current conversation is that buddy's conversation. A second test should do the same for a room.